Collections in a collection kit can be loaded from any laboratory. The queries that return a kit's collections filter only by collectionkit_id and whether the row is still active. So a user who switches to a different laboratory and asks for a kit's collections by id still gets that kit's items, descriptions and vendors, even though the kit belongs to another lab. Kit contents should be visible only when the kit belongs to the user's currently selected laboratory. The grid row counts should match, so paging does not report records the user cannot see.

Every listing of a kit's collections in this action is built the same way. It selects from INV_Collection aliased as k, joined to INV_Item, INV_Category and INV_Vendor, and sometimes to USE_Action and USE_User. The where clause is just k.collectionkit_id equal to the requested id and k.action_off_id is null. Two of those listings also run a count query on INV_Collection to set the grid total. None of these queries asks which laboratory the kit belongs to. The only scope is the id that the client sends, so a user in another lab who knows or guesses a kit id sees its contents.

The laboratory is stored on the kit, not on the collection row. I can tell because the kit table is where a laboratory_id would sit (INV_CollectionKit with laboratory_id), and getUserLaboratory() already gives me the current lab. The simplest restriction that touches only collection queries is a subquery: k.collectionkit_id must be in the ids of INV_CollectionKit rows whose laboratory_id is the user's lab. I could instead join INV_CollectionKit into each from clause. But that means editing several differently shaped from lists and adding another alias to each one. A helper that returns one where-fragment can be dropped in right after the collectionkit_id comparison in all four selects and both counts, and the wording stays identical everywhere.

The fragment has to start and end with a space. Two kinds of call site need that. In the select queries the next literal is "and k.action_off_id is null" with no leading space, because the old text put the space after the id. In the count queries the next piece begins with " and". So the helper returns " and k.collectionkit_id in (select ... ) ", and the old trailing " " after the id goes away. getUserLaboratory() is concatenated straight into the SQL, the same way collectionkit_id already is. That is probably a numeric id, but its type is worth a quick check.

The effect in the other lab is an empty grid, not an error. The count drops to zero as well, so the total-pages math (records / rows + 1) stays consistent with the rows. Inside the owning lab the results do not change. The edit path for a collection is not touched here. It is worth looking later at whether editCollection needs the same guard, but listing is what this task covers.

The existing kit test is the natural place to pin this down. After it confirms that "Nitrile" and "Cotton" load for the kit, it should create a second laboratory through /editLab and select it with /selectLaboratory. Then /loadCollections for the same kit id must no longer contain "Nitrile". After that it switches back to laboratory 1, so the rest of the test, which edits a collection, runs against the owning lab as before.